Confirming the delete dialog for a quick-language entry does not work as expected. The entry the user picked should be taken out of the saved quick languages, and the list on screen should be refreshed from storage so that the entry no longer shows.

Today onConfirm reads the key of the tapped item from the adapter and stores it in pendingKey. It then calls deleteQuickLanguage with QuickLanguageActivity.currentGroup, clears the static quickLanguageList, reloads from PreferenceKeys.QUICK_LANGUAGES, and hands quickLanguageList back to the adapter. The activity already has removeAndSave. That method removes the matching key from a map and rewrites the whole remaining map to storage, and it is the path to use here. It is private, though, so I loosen it to package access so that this listener can call it with quickLanguageMap. That seems better than keeping a second delete path that works per group.

The list the adapter shows appears to be showList. So I clear showList, refill it, and pass it to setItems. That keeps the adapter and the reload on one collection. The key has to be read before the clear, as the existing comment says. I should still check that loadQuickLanguages fills showList, and that quickLanguageMap reflects what is stored before the removal. A test should delete one entry and check two things: the saved map no longer has that key, and the adapter's items match the reloaded list.